Documents with inline SVG (fo:instream-foreign-object) need to go through all our renderers, including the applet one. Today the applet renderer has no handling for SVG areas, so these documents are not supported there. The SVG should take its place in the layout like an image, so the content after it still lines up. The applet output itself does not need to draw the SVG.

The applet renderer handles foreign objects by calling render on the wrapped object, but it has no method for an SVG area. The other renderers are getting the same SVG handling: the HTML, SVG and XML renderers embed the document as a data URL, and the AWT renderer paints it with Batik. They also all get an empty addFilledRect. So the FOP base renderer probably expects both methods, and this class must supply them too. addFilledRect can stay empty, since in FOP only doBackground calls it and this class overrides doBackground. While I'm in this file, the local holding bodyArea.getMainReferenceArea() only needs getChildren. I'll declare it as AreaContainer and not the narrower MainReferenceArea. I still need to check that this matches what the method actually returns.

For the SVG area, I'll treat it as an image at the current position. I'll record xX, xY, xW and xH on the area like the other renderers do, and call addImage with y flipped against pageHeight. Then I'll advance currentXPosition by the content width. The applet renderer writes nothing for this image, so I'll pass an empty source and won't build the data URL. A test should check that an inline SVG renders through this renderer without error. It should also check that the area's recorded coordinates match the position before the call, and that the next inline content starts one content width further along.